The device-ID helper and the notification check carry an unclear "2" suffix: `DeviceIdUtils.getDeviceId2` and `MainActivity.areNotificationsEnabled2`. There is no unsuffixed counterpart that the suffix sets them apart from. They should have plain names so readers don't go looking for a second variant, and behaviour must stay unchanged.

`MainActivity` reports the launch with `homePresenter.reportLaunch(DeviceIdUtils.getDeviceId2(this), "ACTIVATE_APP", "base")`. Later it decides whether to show `VipOpenNotificationDialog` through a private `areNotificationsEnabled2()`, which just returns `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The "2" in both names is unclear, because no first version sits beside either one. So the fix is a straight rename to `getDeviceId` and `areNotificationsEnabled`. Adding unsuffixed wrappers would keep the confusing names alive, so I'm not doing that.

`areNotificationsEnabled2` is private, so renaming it touches only its declaration and the one call site guarding the dialog. `getDeviceId2` is public static in `DeviceIdUtils`, and other classes probably call it. I need to search the project and update every caller in the same change, or the build breaks. Neither method body changes, so the device ID value and the notification check result stay the same. A compile of the whole project is the main check. A test should still confirm that `reportLaunch` receives the same identifier as before.